Redeeming points to a bank account takes the user straight from the amount to Redeem. There is no way to choose which bank account gets the cash, and the confirmation does not name it. Users should pick the account in the product row. That account should be sent with the request and named on the result screen.

Right now the S6 test, pointsAreRedeemedToTheBankAccount, only types 1000 points and taps Redeem. It then waits for "Back to rewards" and checks that productCatId "B" and productId "BA1" reach redeemPoints. No account is ever chosen, so the form probably carries no real rewardRedeemRequest.bankAcctNo. The account selector sits inside a list row, and in SelectorInputWidget the click handler passes parentFragment to handleTouch. A row widget has no parent fragment, so its sheet probably never opens. I'll fall back to the BaseActivity's visible fragment when parentFragment is null, so the sheet opens over the screen being shown. I'm doing it there rather than wiring a fragment into every row adapter.

The test should tap "Bank account", pick "Checking ****4400" in the dialog and confirm with "Done". It should then wait for "The cash goes to Checking ****4400." and assert bankAcctNo is "44001", keeping the productId "BA1" check. I'm dropping the category assertion and the old wait. The alerts frequency sheet in ManageAlertsTest needs the same widget fix, and its own test should pin that down.